The account use cases no longer line up with the crypto and key-storage APIs they call. Credential change, login, account recovery and guest account creation still pass argument and property names that the current key operations, the `UserCryptoKeyRaw` model, `GeneratedUserKeys` and the remote and local key sources no longer use, so the domain layer does not build. The call sites should use the current names throughout, with exactly the same behaviour. That includes the same key-removal choices during a credential change and the same values written into the merged key.

In the credential change flow, the code verifies the old keys by calling `verifyUserKeysChange` with `oldKeys`, `oldMasterAuthKey` and `oldSymmetricKeyGcmData`. It builds the merged `UserCryptoKeyRaw` with `storageId`, `userId` and `schemeCreateTime`. It calls `createPersonalKey` with an `isGenerated` flag. Those names no longer exist on the declarations. The same file already reads `oldKeys.keyRaw` and `oldKeys.symmetricKey`, so part of it was updated and these spots were missed. Login, recovery and account creation have the same kind of drift (`userKeyRaw`/`password`, `discardAllExistingKeys`, `uploadUserKeys`/`storeUserKeys`, `authHash`), so I'm treating this as one pass across the use cases.

I'm renaming at the call sites only and leaving the API alone. Every value stays bound to the same slot: `oldPrivateKeyRaw`, `masterAuthKey` and `oldKeys.symmetricKey` for verification, and `oldKeys.keyRaw.id` and `userId` for the merged key. The first `createPersonalKey` call keeps `false` and both retry calls keep `true`. The login comment describes passing true as leaving the chosen key as the only one on the remote, so `removeOldKeys` is probably the same flag under its current name. Even so, I need to check the declaration before trusting that the meaning didn't flip along with the name.

The one I'm least sure about is `schemeCreateTime = 0` becoming `userKeyVersion = 0`. I still need to confirm that this field really is the old one renamed and not a different concept that also happens to take 0. The recovery call mixes named and positional arguments, so I also need to check that the positional `encryptedSymmetricKey` and `dataAlg` still line up with the parameter order. A test should pin that the change-credentials flow calls `createPersonalKey` with `removeOldKeys` false first and then true, and that the merged raw carries the old id, the owner user id and scheme `V2_0`.